The punch-card result screen's revoke and abandon confirmation dialogs still call the dialog builder's button methods with two trailing arguments after the click listener. That form no longer matches the builder's button signatures, so these calls need to be brought in line with how the homework revoke dialogs were updated. Both dialogs must keep working exactly as they do today.

Both dialogs in PunchResultDelegate add a cancel button and a confirm button. Each button call passes the label, a DialogClickListener, and then `null, null`. The CommonDialog builder now offers two kinds of button calls. One takes text, a listener and an optional ContentStyle. The other takes a `@StringRes` Int accessibility description followed by a style. A second trailing null fits neither: an Int resource id can't be null, and the three-argument form has no fourth slot. That is the cause. The HomeworkResultDelegate and HomeworkRevokeDelegate dialogs are being moved to the single trailing `null` for the same reason. I'll do the same here and pass only the style slot as null. I won't add descriptions now, because the task is to keep behaviour unchanged.

I still need to check how the named negative and positive button methods on the builder forward to addButton. Other callers of the old four-argument form elsewhere in the project probably need the same fix. Behaviour has to stay the same. Cancel only dismisses. Confirm calls `onRevoke(punchResultId)`, or `onAbandon(punchResultId, false, "")`, and then dismisses. The fragment tags stay "punch_card_result_me_revoke_dialog" and "punch_card_result_dialog". A test should pin down the confirm callbacks and their arguments, and check that cancel never calls the listener.